The UI modules resolve colors, drawables, fonts, text appearances, theme attributes and string templates through a set of in-house helpers under the `unnamed` package. Where the standard AndroidX, Material and Phrase libraries already do the same job, views should use those libraries directly. That reduces maintenance and makes the code easier to read.

In this score bar the only dependency on the in-house helpers is `DrawableResolver.getColor(resources, id, null)`. It supplies the fallback blue and red when the styled attributes `snsLeftScoreColor` and `snsRightScoreColor` are absent. Its signature matches `ResourcesCompat.getColor(Resources, int, Theme?)`, so I can swap the import and both call sites and leave the nullable theme argument as it is. The `getColor` defaults are evaluated before `array.recycle()`, and the order stays the same.

The same mapping has to be applied across the other views. `DrawableResolver` becomes `ResourcesCompat` for getColor, getDrawable and getFont. `ContextColors` becomes `ContextCompat`, `TextViewStyler` becomes `TextViewCompat`, `ThemeColorResolver.resolveColor` becomes `MaterialColors.getColor`, and `TextTemplate` becomes `Phrase`. `ToastHelper` has no counterpart in this change, so it stays. A rendering test should check that the default gradient colors are still the blue and red resources when no attributes are set.